The contacts list screen uses included layouts for its empty-contacts, empty-recent and progress states. Those include layouts are being swapped for shared, reusable item layouts, but the screen's binding still expects the old per-screen binding classes. As a result the screen no longer matches its layout and the empty-recent state is pushed through an outdated setter. The contacts list should keep showing the same loading, empty-contacts and empty-recent states with the shared layouts. The screen's behaviour should not change.

ContactsListBinding holds four contained bindings taken from the bindings array: the search-no-data include at index 1, the contacts-empty include at 2, the empty-recent include at 3 and the progress include at 4. Each one is attached with setContainedBinding so it rebinds along with the parent. In executeBindings, mProgress receives the loading value via setLoading, and when dirty bits 0x38 are set, mEmptyRecent receives the empty-state value via setValue. The fields and casts are typed to ContactsEmptyLayoutBinding, EmptyRecentLayoutBinding and ProgressLayoutBinding. Those types no longer match the includes, so the casts would fail at construction time.

I'm retyping the three fields and their casts to ToggleItemBinding2, BooleanItemBinding and ProgressBinding, keeping the same indexes and the same setContainedBinding calls. The search-no-data include is unaffected. The boolean item layout names its variable enabledState, not value, so the empty-recent call becomes setEnabledState with the same computed value under the same 0x38 mask. ProgressBinding probably still exposes setLoading, since that call stays unchanged, but I need to confirm it. I should also check whether ToggleItemBinding2 needs any variable set that the old contacts-empty binding didn't, because nothing here passes it one.

The alternative would be to keep the old binding classes as thin wrappers around the new layouts. That would leave two parallel layouts to maintain, so I'm retyping instead. A test should inflate the contacts list and check that construction succeeds without a ClassCastException. It should also confirm that toggling the view model's loading and empty-state observables reaches the progress and empty-recent includes on the next binding pass.